The test launcher cannot yet drive a firmware update reminder end to end. Its "later HOURS" step moves the app's own clock forward, when what we want is for the time asleep to pass on the host side only, so that alarms due by then fire. Also, when one service is started several times, every start should hand the service the intent it was started with. This matters for checking that a BosUpdate push notifies only for older firmware and that the three-day reminder checks again.

Today the "later" step calls ShadowSystemClock.advanceBy with the given hours, so the app's clock jumps. The per-step routine then fires every scheduled alarm whose getTriggerAtMs() is at or before System.currentTimeMillis(). I would rather not move the app's clock at all. Anything else in the app that reads time would then see hours pass, probably timeouts, stored timestamps or delayed work, and a test stepping "later 73" to reach a reminder should not disturb that. Instead I keep a running offset, ahead, in the launcher. The "later" step adds the hours, converted to milliseconds, to it. An alarm counts as due when its trigger time is at or before currentTimeMillis() plus ahead. The offset adds up across several later steps and is never reset, which fits one launcher per run. Fractions of a millisecond are truncated by the cast to long, which is harmless.

The service start has its own problem. When a service is already running, startService reuses the stored ServiceController and calls startCommand(0, 0) without passing the new intent. So a second push, or the reminder alarm's start, would not deliver its own extras to onStartCommand. Chaining withIntent(intent) before startCommand fixes that for both the first and later starts.

The firmware update test should pin this down. A push of 3.3 posts no notification, and a push of 3.4 notifies. After the user cancels it, "later 73" must bring it back, which only works if the three-day alarm fires against the offset clock and the service sees the reminder's intent. Tapping it should then open the vendor OS page.